In the album's delete mode, ticks show up on the wrong photos after scrolling, because a reused cell keeps the tick of the photo it showed before. Any photo that fails to delete also vanishes from the list as if it were gone. Ticks should follow their photos, and undeleted photos should stay listed.

Right now deleteSelected calls item.delete() and ignores the result. It then removes the item from itemList no matter what, so a file that stayed on disk vanishes from the grid. The fix is to remove it only when delete() returns true. I keep equality-based removal, which already skips ticked files that aren't in itemList. The second fault is in onBindViewHolder. It sets the checkbox's visibility from delete but never sets its checked state. A recycled AlbumHolders therefore shows whatever tick it last had.

Binding the checked state from deleteList.contains(itemList.get(position)) makes deleteList the only source of truth. I still need to check that the checkbox listener doesn't fire when the state is set in code and wrongly add or drop entries. The test should tick the first cell, scroll to the end and back, and check each visible holder's tick against deleteList.